On a list-style feature page (showType "0"), each product's progress bar should show how much of the day has passed, as a percentage scaled by a random 0.6 to 0.8. Instead the value it produces runs far above 100, so the bars make no sense.

getCurrentProgress takes the minutes elapsed today (hourInDay * 60 + minuteInDay) and then writes "/24*60". Because of operator precedence, that divides by 24 in integer arithmetic and then multiplies by 60, rather than dividing by the number of minutes in a day. The result is then multiplied by percent and by 100. At noon that gives 720/24 = 30, times 60 is 1800, and percent times 100 brings it to something like 126000. The intended value is the share of the day, from 0 to 1, times percent, times 100. That yields 0 to just under 80, which fits a 0–100 bar.

The fix is to divide by 24*60 as a single float. A float divisor also matters because integer division would truncate the fraction to 0. Reordering the integer operations to divide at the end would also work, but float division is clearer and the final int cast still truncates. I'll also reword the comment so it states the unit.

A test should pin the default timezone to local noon, open a showType "0" feature, and check that the first bar reads roughly 30 to 44. That range leaves some slack for the minutes past noon, since the offset sets only the hour.